Nothing in the play-scene tests covers job J36: tapping another seated player's avatar at the table should open that player's profile over the table, and closing it should return to the game. We want a test that checks this end to end. Another player sits down, I join the same game, and I tap their avatar once its picture has loaded. The profile must show the right player with their real chip count from the server, and close must take it away while I stay in the play scene.

Today the table scene keeps its seats in app.run.play.player. Each Player has a playerid, a ply_pic and GetSitPosition. The profile popup is app.run.play.bg2player, and it is added to scene4.scenes_shapes when shown. The existing tests already seat another player through anotherPlayerSitsDown and join by tapping the lobby at (-0.976, -0.7). So the J36 test can reuse that setup. It then waits until the other player's Player exists and its picture has a non-zero width, because the avatar probably cannot be tapped until the picture loads.

The tap location depends on seat mapping. The other player is in seat 1 and I get seat 2, so I assert GetSitPosition(1) is 6 before tapping (1.245, 1.405). That way a change in seat layout fails with a clear message instead of a silent miss. I check the popup in three ways: profile.png is drawn, bg2player is in scene4, and its fetched PlayerInfo has PlayerID "300001" and chips equal to app.server.chips("300001"). That PlayerInfo sits in a private field plyx, so I read it with a small reflection helper rather than widen BG2Player's API just for a test. The PlayerID is trimmed because it may come back padded. Since the fetch is asynchronous, I wait for the ID rather than assert it right away.

Close is at (1.3, 1.6) in the popup's own layout, and the popup is drawn moved down by 0.15, so I tap (1.3, 1.45). After closing, profile.png should disappear, bg2player should leave scene4, and the scene should still be "play". I copy the player list into a new ArrayList before scanning it, because the table probably mutates it on another thread.